Several screens post and subscribe to RxBus events using bare integer codes such as 58, 49, 7 and 53. It is unclear what each number means, and a typo would quietly break the link between sender and listener. Every event should be referred to by a descriptive name so the code reads clearly and is less error-prone.

In CourseQuestionActivity, after a successful submission with nodeType == 1, the code posts RxBus event 58 with an empty RxBusBaseMessage. That bare 58 also appears in EntranceTestActivity, MockTestActivity and AnswerQuestionActivity. AnswerQuestionActivity's comment even refers to it only as "message 58". The subscribers to 58 need a look, because whatever they hold must match exactly. I'll use the named code RxCodeConstants.POST_UPDATE_QUESTION_DATA here and in the sibling activities. I'll also do the same for 49 (WeChat pay success) and for 7 and 53 (login text and login status).

I'm keeping the existing names, including the odd spellings CHNAGE_LOGIN_TEXTVIEW and POST_WEICHAT_PAY_SUCCESS, rather than renaming them. That keeps the change mechanical. Each constant's value has to equal the literal it replaces, because any listener still using a raw number would otherwise stop receiving the event. The nodeType == 1 guard and the message payload stay as they are. A test should confirm that POST_UPDATE_QUESTION_DATA is 58 and that a subscriber on it fires after a course submission.